The blood sugar record page no longer builds. The shared health-management, drawing, permission, networking, data-binding and bottom-selector-dialog code it relies on has been renamed or reorganized, and this page still refers to the old names and entry points. Other screens, such as the follow-up detail and nutrition record pages, are being moved to the new APIs in the same pass. This page must follow them while keeping its behaviour: chart and table tabs, the empty state, today's reading, the period filter, the measure button and creating a record from a table cell.

Today the fragment gets its measure handler and record cache from HealthModule. It builds the chart fill with GradientBuilder and decides whether table cells are editable through RecordPermission.canEdit. It loads data through getBloodSugarList and getTodayBloodSugar, using a ResponseCallback. It writes binding variables named empty and todayRecord. It opens the period filter with setOnItemSelectedListener and build(context). None of those names fit the reorganized shared code anymore. The job is to rewire each call without changing what the page does.

Most of the work is direct substitution. The gradient fill keeps the same angle and the same secondary and accent tints, but it now comes from ShapeDrawables.newShapeBuilder. The measure handler lookup moves to HealthRecordHub. For a new table-cell record, the pending record is stored with HealthRecordHub.getInstance().setBloodSugarRecord. The edit page is then opened with startFromTable, passing the same title, flag and patientId as before. The filter dialog moves to setSelectorCallback and SelectorCallback, and it is shown with createDialog(context). This matches what the nutrition record page does with the same dialog. The onItemSelected override keeps its name, so the dismiss, filter and chart-reload body stays as it is.

Both network calls now go through ApiClient2.fetchBloodSugarSummary. The main list uses a DialogErrorHandler in place of ResponseCallback, and its onFinish still updates the empty state, hides loading and ends the pull-to-refresh. Today's reading keeps its SilentCallback and still captures todayRequest. That matters because the response map is keyed by the start date, and onTodayRecordLoaded looks up today's entry with that same key. I need to check that the summary endpoint returns the same date-keyed map for a single-day request. Otherwise the cast to Map and the lookup would quietly find nothing. The binding variable for today's reading is now record, so setTodayRecord becomes setRecord. That applies to the null branch as well.

The empty-state expression appears three times: both tab handlers and onFinish. In all three, the binding setter becomes setLoading, and CollectionUtils.isEmpty becomes isListEmpty so it matches the other checks in the file. The condition itself does not change. It is the table items when the table tab shows and recordList when the chart shows. The variable name no longer describes what it holds, so I want to confirm that the layout still uses it to switch the empty view and not a spinner.

Two points go beyond renaming. First, onMeasureClick calls getPageSource, which the base class probably no longer provides. I am defining it here to return the fragment's simple class name, which is enough for the measure handler to tell which page started the measurement. Second, cell editing is now decided by RoleUtils.isPatient, the same role check the follow-up detail page uses for its status bar. That means only patients get clickable cells. It is worth confirming this is the intended rule for everyone who could edit before.

Tests should cover these cases. The empty view follows the visible tab: an empty table with a populated chart, and the reverse. Table cells respond to clicks for a patient and ignore them for other roles. A summary response keyed by today's date fills the today binding, while a failed or empty response clears it. Choosing a period in the filter dialog dismisses it and redraws the chart. The measure button passes the fragment's simple class name.